The static field on MainMenuScreen that records the chosen play mode (championship, competition, time attack, hot seat) is called nextAction. That name suggests a pending menu action, which misleads anyone reading race setup, HUD or kart logic. It should be named for what it holds: the current game mode.

MainMenuScreen.onItemSelected stores a mode code in the static field: 3 for championship, 2 for competition, 1 for time attack and 5 for hot seat. Code elsewhere also checks for 4. Game then reads the field while building the race. Mode 1 adds a Checkpoint instead of rival karts, mode 5 adds no rivals, and only mode 5 starts with GetReadyScreen instead of TimedScreen. The value is read throughout a session, not consumed once, so nextAction misdescribes it. I'm renaming it to gameMode rather than adding a second field or an enum. The rename changes no behaviour, and every comparison keeps its numeric value.

Every reader has to move together, or the build breaks. That covers Game, Kart, Hud, LensFlare, TimedScreen, GameScreen, RaceScreen, the menu itself and MainMenuTest's assertions. Comments that say "action" should say "mode". The existing tests should still pass with only the field name updated, asserting 3, 2 and so on on gameMode after each menu choice.